Several paginated lists in the circle screens hard-code a page size of 10, both in the request and in the check that decides whether more pages exist. Changing the page size means touching every screen. The page size should be defined once and shared, so all lists stay consistent.

In CircleQaAreaActivity, the list request sends "pageSize" as the literal "10". The response handler then treats a page with fewer than 10 items as the last one: it calls loadMoreFinish(false, false) in that case and loadMoreFinish(false, true) otherwise. The same pair of literals appears in the my-questions, my-answers, praise-and-comment, question-detail and comment-list screens, and in QuestionAndAnswerFragment. The two numbers depend on each other. If someone edits one and not the other, paging either stops too early or keeps asking for pages that aren't there.

I'll reference a single page-size constant in Constant, which lives in com.torranor.banktl.base, and use it in both places here. That needs a new import. Constant probably has to gain the field if it doesn't have it yet, and that still needs a look. A shared constant beats a per-class field because every screen is meant to agree.

The "" + prefix keeps the parameter a string. Behaviour should stay identical while the value is 10, including an empty page ending the list. A test should check that the request's pageSize equals the constant. It should also check that a page of exactly that size leaves load-more enabled, while a page one item smaller ends it.